The indicator layout helpers read poorly because their local names don't match what they hold. In the position and hit-test code, the variable called `size` holds the radius, `space` holds the stroke width, and `scrollOffset` is just a running offset. `isHorizontal` and `isVertical` are really slot and row bounds checks. The measuring code has a similar problem: `margin` holds the spacing, and `itemW`/`itemH` hold the whole content size. Please rename these so the math reads the way it is meant, with no change in results. Misleading names make this arithmetic hard to review and easy to break.

In `getItemPosition`, the radius is read into `size` and the stroke width into `space`. The position is then copied into `scrollItem`, and `scrollOffset` accumulates widths until the loop reaches that index. `findItemIndex` uses the same misnamed pair. It tests x against the running offset in a flag called `isHorizontal`, and tests y against the cross-axis extent in one called `isVertical`. Those names suggest an orientation check. In fact they are a "within this slot" test and a "within the row" test. The measurer has the same kind of problem: `margin` is filled from `getSpacing()`, `width` is a diameter, and `itemW`/`itemH` are the full content box. The fix is purely to rename each local to what it holds: `radius`, `strokeWidth`, `offset`, `inSlot`, `inRow`, `spacing`, `diameter`, `contentWidth`, `contentHeight`.

I'll also drop `scrollItem`. It is never reassigned, so comparing against `position` directly is equivalent. At the end of the snap-offset method, the temporary `Pair` can be returned inline. I'm not touching any formula, comparison or branch. The loop bodies, the DROP adjustments and the orientation swap in the measurer stay exactly as they are. Doing that would be a separate change that deserves its own review.

Since this is meant to be behaviour-neutral, the risk is a slip during renaming. Examples would be swapping `radius` and `strokeWidth` somewhere, or mixing `contentWidth` with `contentHeight` in the swap or the DROP doubling. Tests should pin current outputs. That means `getItemPosition` for the first, middle and last index, plus an out-of-range index with DROP set. For `findItemIndex`, they should cover hits at slot boundaries, y just outside 0 or the extent returning -1, and x past the last slot. For the measurer, they should check the commented example (62 by 15 for horizontal), its vertical swap, and DROP doubling.